The setup-profile listeners run their null checks through `ph.h_2.f`, `ph.h_2.e` and `ph.h_2.k`. These names say nothing about what the calls do. Anyone reading `SchoolDismissListener` has to chase down that helper to learn that the calls only check the fragment parameter and the looked-up views for null. The calls should use the standard Kotlin runtime intrinsics that describe themselves. Runtime behaviour must stay exactly the same, so the school name fields keep their search icon and the register button keeps the same enabled state.

Right now `onDismiss` picks a branch on the field index. Case 0 is the university field and the default branch is the high school field. Each branch calls `ph.h_2.f` on the fragment with an empty message, looks up the AutoCompleteTextView, and calls `ph.h_2.e` on it with the view's id name. It then sets the `icon__input_search` drawable. The high school branch also updates `tvRegister` from `isFormValid()`. From how they are used, `f` is a parameter null check and `e` is an expression-value null check, so the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I pass the same arguments through unchanged, so the messages stay as they are ("" and "edtUniversityName"/"edtHighSchoolName"). I prefer this to deleting the checks or writing plain `Objects.requireNonNull`, because the Kotlin intrinsics keep the same exception style the rest of the fragment code probably expects.

This file needs the new import. The same swap has to happen in the sibling listeners that use these helpers, such as `SchoolItemClickListener`, `PendingSpinnerTask`, `ScrollToErrorTouchListener` and `RankClickListener`. In `SchoolItemClickListener`, `ph.h_2.k("presenter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Once nothing else uses `ph.h_2`, it may be removable, but I still need to check that. A test should confirm that dismissing each field restores the search icon, and that only the high school branch touches `tvRegister`.